The injection factory for NotCarInsuranceModel, like its siblings for SearchModel, PictureModel, RecordInfoModel, RecordProgressModel and RecordDetailModel, is typed against AppRepository. The models are meant to receive the framework's repository manager instead. As long as the factories ask for AppRepository, their provider fields, constructor and static helpers take the wrong type. The graph then cannot hand the models the repository they expect. Every model factory should accept and pass through the framework repository manager consistently, so the injection graph wires up again.

NotCarInsuranceModelFactory holds three providers: repository, Gson and Application. It has the usual constructor and a static create that store them. Its class comment says it builds a new NotCarInsuranceModel on every get() and caches nothing. The static newInstance takes only the repository and calls new NotCarInsuranceModel(repositoryManager). Its comment warns that callers using it directly must set mGson and mApplication themselves. The repository here is AppRepository from app.core.data.repository. The other factories in this package now move to com.jess.arms.integration.IRepositoryManager, so the model constructors probably take that type. That would leave this factory out of step with them.

The smallest fix is to change the repository type and nothing else. I swap the import, then retype the repositoryProvider field, the constructor parameter, the create parameter and the newInstance parameter to IRepositoryManager. I considered adapting AppRepository into the manager type inside the factory. That would add code to a plain factory and differ from the sibling factories, so I leave it out. The Gson and Application providers, the field names and the no-caching behaviour all stay as they are. The newInstance contract also stays the same: only the repository goes into the constructor.

Anything else that builds this factory still needs a check. That probably includes the component wiring and any direct create or newInstance calls, which must now supply an IRepositoryManager provider. I also need to confirm that NotCarInsuranceModel's constructor really takes IRepositoryManager. A test should pin down three things. A factory built from stub providers returns a distinct instance on each get(). Gson and Application are set on that instance. newInstance accepts an IRepositoryManager and hands it to the model.